The generated data-binding classes for the list section and several other screens refer to the data-binding component, live data types, the value getter and the click callback by short, unclear names instead of the AndroidX types and methods they actually use. This makes them hard to read, keeps them out of step with the view models, whose observable fields are probably plain AndroidX live data, and breaks the override of the click-listener interface. The bindings should type everything against the real AndroidX data-binding and lifecycle APIs, so they compile against the libraries and behave as before.

Today ListSectionBinding takes its binding component as l5.f_2 in both constructors. n() casts the observed object to androidx.lifecycle.b0_2 for each of its three local field ids. executeBindings holds hasSelection, applyButtonBackground and myPartsLiveData in variables typed androidx.lifecycle.d0_2 and reads them through d(). The click stub is declared handleClick(int, View) with @Override. I can't tell what these short names are meant to be, but the way they are used points to the standard ones: a DataBindingComponent passed on to the superclass and to l5.p_2.m, a LiveData observed through w(), a MutableLiveData field on MyPartViewModel, and its getValue().

The cause is that the binding code is typed against names that do not line up with the AndroidX APIs the rest of the project uses. The view model fields will probably be declared as androidx.lifecycle.MutableLiveData, and a d0_2 local cannot take them without a matching type. Also, @Override on handleClick only compiles if the click-listener interface declares a method of that name. I expect the interface's method to be onClick(int, View), but I still need to check its declaration. The other bindings show the same pattern: ConsentOptionsBinding, AgreeDialogBinding and SearchBinding all need the same renames, and more files beyond those probably do too.

I'll change the types in place. The constructors will take androidx.databinding.DataBindingComponent. The onChange handlers and the casts in n() will use LiveData. The locals in executeBindings will become MutableLiveData<List<PartData>>, MutableLiveData<Boolean> and MutableLiveData<Integer>, read with getValue(). The click stub will be renamed to onClick. I could keep the odd names and add thin adapters, for example an onClick that forwards to handleClick, but that leaves two names for one thing and still doesn't fix the mismatch with the view model fields. Java has no type alias, so using the real types directly is the only clean option. I'm leaving l5.p_2 (m, s) and l5.l_2 alone, because their roles are not clear enough to rename with confidence.

Behaviour has to stay exactly the same. The dirty-flag masks (0x1f, and the per-value masks such as 0x1a and 0x1c mentioned in the comments) and the bits set in each onChange handler stay as they are. Casting to LiveData in n() is fine even though the watched fields are MutableLiveData, because MutableLiveData is a subclass of LiveData. Null cases also stay the same. A null listState leaves the live data locals null. hasSelection still goes through l5.p_2.s with null when absent, which probably means false. applyButtonBackground can still give a null Integer, which is passed to setBackgroundRes. A null myPartsLiveData still leaves the list value null. In onClick, source ids 2 and the others still call onViewClicked(view) on mListState and drop the click while it is null.

Beyond this file, I need to check that the click-listener interface and the superclasses, RecyclerLayoutBinding and the other base bindings, accept a DataBindingComponent in their constructors. I also need to confirm that MyPartViewModel, WebViewToolbarViewModel and TermsViewModel declare these fields as MutableLiveData. Any other caller of handleClick, if there is one, has to move to onClick.

A test should build the binding against a real view model, set values on hasSelection, applyButtonBackground and myPartsLiveData, and check that only the matching views update: the background alone, then the list alone. It should check that a null background reaches setBackgroundRes unchanged and that a null or missing hasSelection counts as false. It should also send a click with each source id and check that onViewClicked runs once with the view, and that nothing happens when listState is null. The whole module has to compile as well, which covers the override.